The LR2500B antenna tuning diagnostic section (mode 8) always comes back empty when a caller asks the reader diagnostics for that mode's partial report over RPC, even after report text has been stored for it. Every other diagnostic mode returns its stored text. Requesting mode 8 should return whatever was stored for the antenna tuning status, or an empty string if nothing was stored, consistent with the other modes. Until then, LR2500B antenna tuning results cannot be read back.

Right now getPartialReport switches on the diagnostic mode and returns each nested status object's toReport(). There is no case for READER_DIAGNOSTIC_MODE_LR2500B_ANTENNA_TUNING_STATUS, so mode 8 falls to the default and its section is always empty. setPartialReport, however, does handle mode 8 and writes into the LR2500B_AntTuningStatus object's report field. Text therefore goes in but can never come out. Comments in the class say this directly. LR2500B_AntTuningStatus also lacks a toReport() method, which is probably why the case was never written.

I could reach into the object's report field from getPartialReport, but every other mode goes through a nested object's toReport(), and I want mode 8 to follow the same pattern. So I'll add toReport() to LR2500B_AntTuningStatus. It returns report when that is non-null and otherwise an empty string, so an unset section reads as empty and not as null. Then I'll add the case alongside the PRH-200 one, calling lr2500b_AntTuningStatus().toReport(). I'm assuming that accessor exists like the others; I need to check it and see how it creates the object lazily.

The comments claiming mode 8 is always empty or unreachable become false, so I'll remove them and shorten the setPartialReport javadoc. Whatever default getPartialReport returns for unknown modes stays as it is. I also need to check whether the full-report builder already skips or includes mode 8 and whether it relies on getPartialReport. A test should store text with setPartialReport for mode 8 and get the same text back from getPartialReport. It should also check that a fresh instance returns an empty string for mode 8, not null.